The verify-account screen no longer builds against the rest of the app. It still refers to helper classes, event types, an API field and an application accessor by names that other parts of the project have since replaced. It also reaches into appcompat internals: it fills in the invalid-email dialog through the builder's private parameter object, and it calls the action bar through short unexplained method names. The screen should compile again and behave as before, using the project's current names and the public library APIs. That includes the login, merge, Facebook share and splash-restart flow.

Right now the activity imports helpers under package names that the rest of the project no longer uses: a2.StringBuilders, ac.PreferenceUtils, f3.LocalBroadcasts, g00.OnEvent, or.NetworkUtils and zo.Analytics. It also subscribes to LoginFailedEvent and LoginSucceededEvent. Around it, the sign-in and new-profile screens already import network.NetworkUtils, analytics.Analytics and org.greenrobot.eventbus.Subscribe. Their login handling is built on app.holder.WrappedY and app.holder.StringHolderZ. So the need is mostly alignment: this file is probably one of the last still pointing at the old names, and it will not compile until it matches.

For the event handling I will annotate both onEventMainThread overloads with greenrobot's Subscribe and keep ThreadMode.MAIN. The failure overload will take WrappedY and the success overload StringHolderZ. I am inferring that mapping from how the sign-in screen uses these holder types. I still need to check what AuthRequests and RefreshedEmailLoginThread actually post, because if a subscriber's parameter type does not match the posted type, EventBus delivers nothing. Both overloads stay public. EventBus dispatches on parameter type, so having two methods with the same name is fine.

The helper calls follow the same pattern. StringBuilders.getText becomes textOf, CoreApplication.getUserId becomes getAppUserId, and the apiService field becomes goRestInterface, which is probably declared in BaseFragmentActivity. The "finish" broadcast switches to androidx LocalBroadcastManager. I want it to keep reaching the same receivers, so I need to look at whether the other screens listening for "finish" have moved to that manager too. If some still register through the old wrapper, the broadcast may not reach them and they will stay open. The userId checks, the Facebook share guard and the merge flag (1 for a forced merge, 0 otherwise) stay as they are.

Two spots reach into library internals. The invalid-email dialog reads builder.P, which is AlertController.AlertParams, and writes mTitle and mMessage directly. That class is restricted to the library, so I will use the public AlertDialog.Builder.setTitle and setMessage instead and drop the AlertController import. The result is the same dialog: the app name as the title, the please_enter_valid_email_id message, and an OK button wired to InvalidEmailDialogListener. The action bar calls r(true) and z(true) are unclear names. Going by the order-summary screen, where the same pair is being replaced the same way, they are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I will call those by name.

I am not touching the behaviour of signIn, onMergeDeclined or the success path. On the success path, when mergeRequested is set, the old dialog fragment is removed and the merge dialog is shown. Otherwise the merge call or plain login runs, the Facebook share is attempted only when the user id is positive and both the Facebook token and user id are present, and finally the "finish" broadcast goes out and the app restarts at SplashActivity with SPLASH_UPGRADING set. Any other files that still use the old helper names will need the same treatment.

Testing needs to confirm several things. A login failure posted on the bus reaches the failure overload and shows the invalid-credentials state. A success with mergeRequested set shows the merge dialog, and a success without it leads to the splash restart with the upgrade extra and clear-top flag. An email that has content but a bad format shows the dialog with the right title and message. The action bar shows the up affordance. A compile check across the module will also catch any remaining reference to the old names.